Option items in a menu list can be given more value labels than images. There is no test checking that such an item can still change value and be painted without failing. I want that case covered so the menu keeps drawing every value.

The existing test only builds a MenuList, sets plain items, lays it out and checks that focusIndex is 1. Nothing exercises setOptionItem with a labels array and an images array of different lengths. The risk is that paint code indexes the images array using the current value index, which would go out of bounds for any value past the last image. Whether the list code already guards this still needs a look. This test pins the behaviour either way.

I am adding a second MenuList to the same test. It is initialised with init(0, 1, 0) and given one option item with labels "a" and "b" but only one 4×4 image. I lay it out at the Device size. Then I send Harness.LEFT through handleKey, which probably moves the value off index 0, likely wrapping to "b", the one with no image. Last, I call paintAtOrigin on the Graphics of an offscreen Image. There is no useful pixel to assert, so the test passes when painting completes without throwing. That needs the javax.microedition.lcdui.Image import.